DOOCSStatusRegister carries some small bits of clutter that make it harder to read. There is a local `copy` of `this` kept only so the mouse adapter can reach the component, with a comment explaining the workaround. Several single-use locals hold a thread that is started right away, or a stroke that is set right away. There is also an import that exists only for one of those locals. I would like these tidied into the plain idiomatic form. Behaviour must not change: same thread names, same user passed to the write, same stroke.

Right now the constructor builds `listenerHist` as an anonymous MouseAdapter. Because `this` inside it means the adapter, a local `DOOCSStatusRegister copy = this` is captured ahead of it, with a comment saying why. That copy is used once, in the `eq.set(adrData, getAndSet, ed, DOOCSParameter.getUser(copy))` call. Java already has a qualified-this form for exactly this case. Writing `DOOCSStatusRegister.this` inside the adapter gives the enclosing component directly, so the local and its comment can go. The object passed to `getUser` stays the same.

The bit-name loading comes in four places with the same pattern: a runnable calls `ReadBitNames.readBitNames(fullDoocsAddress, this)` and repaints, then `Thread thh = new Thread(runnable, "StatusRegister read bitnames")` followed by `thh.start()`. The `thh` variable is never used again, so I can collapse each pair into one `new Thread(...).start()` and keep the thread name string as it is. I leave the runnables alone. Moving them into a shared helper would be a larger refactor than this cleanup calls for, and the surrounding conditions differ from one site to the next.

In the paint path, when `doocsStrokeSize > 1` a `Stroke myStroke` is built as a BasicStroke with CAP_BUTT and JOIN_BEVEL and then set on `g2d`. I can pass the BasicStroke straight to `setStroke`. Once that is done, `java.awt.Stroke` has no use left in the file, so its import goes too. Before removing it I need to search the file for any other `Stroke` type reference. `BasicStroke` is imported on its own line, so that one stays.

There are no real edge cases. These are pure rewrites of local variables, and the order of evaluation does not change. The thread is still created and started at the same point, after the runnable is built and before the following `getMaxStringSize()` or other calls. The `this` inside the runnable lambdas already refers to the component, since lambdas do not introduce their own `this`, so those lines need no qualifier. No other file depends on any of these locals.

A test does not need new behaviour to check. What matters is that the file compiles without the Stroke import. The editable click should still call `eq.set` with the user taken from the component itself. The bit-name thread should still be named "StatusRegister read bitnames". If the existing tests cover the click-to-write path or the painting with a stroke size above 1, running them is enough. Otherwise a quick manual check that the border is drawn with the thicker stroke would do.